FlowView builds its on-disk bitmap cache file names through its own MD5 helper, unlike the rest of the app, which is moving to one shared hashing routine. The cache naming in FlowView should follow the app's common MD5 routine so there is one place that decides how URLs map to cache files.

FlowView currently names cached images by hashing the image URL with MD5Encoder.EncoderByMd5 and appending ".png". It does this in two places: loadBitmap, which looks up the file under the SD card cache directory, and the code that writes a downloaded bitmap to a FileOutputStream in the cache dir. Both must agree, or a saved image will never be found again on the next load. I want both to use Tool.md5 from com.drabetro.tool, the shared helper that other new code in the project probably relies on.

The main risk is the output format. If Tool.md5 differs from EncoderByMd5 in case or padding, existing cached files get new names and are simply re-downloaded. That is harmless, but worth checking. I switch both call sites together and add the import. A test should confirm that a URL saved through the write path is then found by loadBitmap under the same name.